The notice item binding class, like its sibling binding classes, calls into data binding through unclear single-letter names: `ViewDataBinding.d`, `club.v0.c`, `n`, `l`, `p`, and overrides named `d`, `i` and `o`. These do not line up with the public androidx data binding API, so the class cannot be built or maintained against the standard library. It also computes its view slots before calling the superclass constructor, which Java does not allow.

The class should build against androidx data binding and keep its current behaviour: the same view slots, the same root tagging, and bindings marked pending after construction.

Today the class declares `INCLUDES` as `ViewDataBinding.d` and takes a `club.v0.c` component. It fills its `bindings` array with `ViewDataBinding.n(...)` as the first statement of the constructor and only then calls `super(...)`. Java requires the superclass constructor call to come first, so that ordering does not compile even apart from the names. The overrides `d`, `i`, `l` and `o` and the call to `p()` play the roles that androidx calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I am inferring those roles from their bodies: one clears `dirtyFlags`, one tests it against zero, one sets it to 1 and asks for a rebind, and one declines every field change.

I will move to the real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and rename each method to its androidx name. For the ordering problem I will split the constructor in two. The public constructor keeps its two-argument shape and calls `mapBindings` inline as an argument to `this(...)`, which is legal before `super`. A private constructor then receives the `Object[]`. That keeps every slot cast and the count of 5 unchanged, and it avoids refactoring the base class to do the mapping itself.

The sequence after `super` stays the same. `dirtyFlags` is set to -1, `layoutRoot` is untagged, the root is tagged under `R.id.dataBinding`, and `invalidateAll()` leaves the flags at 1. The sibling bindings get the identical treatment. The base class constructor probably also needs its component parameter retyped, and that still needs a look. A test should inflate the layout and construct the binding, then check that `hasPendingBindings()` is true, that `executeBindings()` makes it false, and that the root's `dataBinding` tag returns this instance.